The video editor's Robolectric tests assume every reaction to a click happens synchronously on the main looper. That is no longer true. Menu and back clicks hand work to the editor's own work handler, which later posts results back to the main thread. Some setup also only happens once the window gains focus, which the test harness never reports. The panel-switching and exit-dialog tests therefore check views before the work has happened. The tests should wait for that work the way a device would, and other editor test classes should be able to reuse the same waiting.

Today `openEditor` builds `VideoEditActivity` with `setup()`, idles the main looper once and returns. The menu test clicks each main menu item and idles the main looper before checking that the matching second-level panel is visible. It then clicks `secondBackBtn` and checks the first panel again with no idle at all. The exit test presses a dialog button and reads `isFinishing()` straight away. This works only if everything a click triggers runs inline or on the main looper. Now a click sends work to `editor.handler`, which runs on its own thread, and that work posts its results back to main. Idling the main looper alone can run before the handler has posted anything, so the assertions race.

I want a small helper that takes the editor, posts a runnable to `editor.handler` that counts down a latch, and waits on that latch with a 5-second bound, asserting the wait succeeds. Because a handler runs its queue in order, the latch firing means everything the click queued before it has run. Then I idle the main looper so whatever the handler posted back gets applied. I prefer this to sleeping or polling on visibility: it is deterministic, tied to the real mechanism, and fails with a clear assertion if the handler never drains. The helper must be static and package-visible. The new jobs test in the same package imports both `openEditor` and the helper, so their signatures matter. The helper throws `InterruptedException`, so the menu test now declares `throws Exception`.

On a device the window gains focus after it is shown. Robolectric's `setup()` probably does not deliver that callback, and the editor seems to defer some work until it arrives. So `openEditor` calls `onWindowFocusChanged(true)` itself. This mirrors the real lifecycle and needs no test-only hook in the activity. Dialog button handlers in the exit test also appear to post their effect rather than acting inline. Idling the main looper after each `performClick` is enough there, since they do not go through the work handler.

The tests should pin down that each of the six main menu items (audio, text, filter, adjust, effect, canvas) makes its panel and the back icon visible and hides `horizontalScrollViewFirst` after the handler settles, and that back reverses it after settling. For the exit dialog, the negative button must leave the editor running and the positive button must finish it. An edge case is a click that posts nothing. The helper still returns promptly, because the latch runnable sits alone on the queue.